Picking a form template for a job depends on a different template type than the rest of the job-forms feature. The repository already returns the app's own `JobFormsTemplate` for form details. The template selection flow, though, passes the networking layer's `FormsTemplates` response class through the repository, the bottom sheet, its listener and the jobs fragment. This gives two parallel models for the same thing and ties UI code to the HTTP response package. The selection screen, its callbacks and the template-list call should all use the app-level `JobFormsTemplate`. Searching, choosing and building a form must keep working as before.

Today `SelectJobFormsBottomSheet` implements `OnItemListener<FormsTemplates>`. It keeps an `OnItemSelectListener<FormsTemplates>`, fills its adapter with a `MutableList<FormsTemplates>`, and receives `FormsTemplates` in `successGetJobFormsSelection`, `successBuildJobForm` and `onItemClicked`. `FormsTemplates` comes from the retrofit response package. Meanwhile `JobFormsRepositoryContract` already exposes `getJobFormDetails()` as `Single<List<JobFormsTemplate>>`. So the feature carries two shapes for one concept, and the view layer imports a transport class directly.

I could keep `FormsTemplates` at the endpoint and map it into `JobFormsTemplate` inside the repository implementation. That would keep the retrofit layer untouched, but it means writing and maintaining a mapper between two near-identical classes with no clear gain. I prefer to have `IEndPoints.getFormsTemplates` deserialize straight into `JobFormsTemplate` and let that one type flow through the whole chain. The repository contract's `getJobFormsSelection` then returns `Single<List<JobFormsTemplate>>`. The select contract, presenter and adapter take `JobFormsTemplate`. The bottom sheet changes its interface, listener, list and callback types. `JobFormsFragment`'s anonymous `OnItemSelectListener` switches type too, though it still ignores the chosen template and only reloads the list.

The risky part is deserialization. `JobFormsTemplate` has to carry the fields the selection flow reads: `title` and `date` for the adapter rows, `title` for the presenter's case-insensitive search, and `id` for `buildJobForm`. Its serialized names must also match what the form-templates list endpoint returns. I still need to compare its field names and any serialization annotations against `FormsTemplates` before switching the endpoint. If a name differs, the list would load with empty rows, or a build would be sent with an empty id (the presenter falls back to `""` when `id` is null).

I also need to check the repository implementation and any other users of `FormsTemplates`, such as the `GetFormsTemplates` request path, so nothing else still expects the old type. Nullable titles matter for search. A template whose title is null only shows when the query is blank, and a blank query shows everything. That behavior depends on `title` being nullable on `JobFormsTemplate` the way the presenter treats it. The bottom sheet's lateinit `onItemSelectListener` is unaffected, but it still has to be set before a build succeeds.

A test should parse a sample templates-list response into `JobFormsTemplate` and assert that `id`, `title` and `date` are populated. It should also check that `searchItems` filters by title ignoring case and returns everything for an empty query. Finally, it should confirm that `buildJobForm` passes the chosen template's id to the repository and hands the same `JobFormsTemplate` back through `successBuildJobForm`.